Leaving the scan screen posts the last scanned result again. Pressing the system back key or the title-bar back button sends another event for the caller (home, sign-in, pickup and so on), and it does so even when nothing was scanned, with an empty result. Each scan already reaches the caller when it is read. Leaving the screen should post nothing more, so callers do not act twice or act on an empty result.

Today `onBackPressed` and `onLeftClick` in `SaoYiSaoActivity` each hold the same branch on `type`. It posts a `MessageEvent` ("sjhomesys", "qdsys", "homelanhuo", or "zxghomesys" as the fallback) that carries `saoYiSaoBean`. That bean is still null if nothing was scanned. Scans are posted as they are read, so this last post is a second, duplicate event. Subscribers then get the same bean twice, or a null, on every exit. I am removing the post from `onBackPressed` and dropping the `onLeftClick` override completely. The title-bar button then falls through to the base behaviour, which probably ends in `onBackPressed` as well. The comment says so, but I still need to check the base activity. Keeping the branch and adding a null check would still send the duplicate, so it is better to send nothing on exit.

I also have to check that every subscriber for these four tags relied only on the per-scan post, not on the exit post. A test should scan, then leave by each route, and assert that no extra event arrives. It should also leave without scanning and assert that no event and no handler failure occur.